The refund method screen builds the semantics modifiers for its two primary buttons through `gs9.a`, a helper whose name tells a reader nothing. One is the card's call-to-action button and the other is the summary submit button. The same opaque call shows up in other composables too. The screen should use the standard Compose semantics modifier call directly, so the code reads clearly and matches the rest of the codebase. The semantics each button exposes, and the tests that depend on them, must stay exactly as they are.

Right now `RefundMethodScreenKt` wraps `modifierCompanion` with `gs9.a(modifierCompanion, false, <semantics block>)` in two places. The card button passes `CardButtonSemantics.INSTANCE`. The summary submit button passes `ButtonSemanticsAction.INSTANCE`, and a comment there says it carries the "buttonConfirmSummary" semantics. The result then goes through `layout.g.g` and then the `layout.f.g` padding call with `Dimens.contentPadding()` and `Dimens.itemSpacing()`. The argument shape of `gs9.a` is a modifier, a boolean `mergeDescendants` flag, and a `Function1` block. That is the same shape as `SemanticsModifierKt.semantics`, which is probably what it forwards to. I'll still confirm that before treating the swap as behaviour-neutral.

The plan is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` directly. I keep the `false` flag and the same semantics objects so merging and test tags don't change. I leave the surrounding padding chain alone, because only the unclear name is the problem. I'm doing the same replacement in the other composables that use `gs9.a`: `BottomSheetPane`, `RefundMethodsGroup`, `ImageBoxKt` and the solar history screen. That keeps the change consistent.

A test should find both buttons by their semantics, including the "buttonConfirmSummary" one, and check that the card button and the submit button still expose distinct properties. It should also confirm that clicking each one still reaches its handler.